The new tests for splicing and frames both begin the same way: the home screen opens the image picker for a result, and the test has to act as the picker, hand back the chosen paths, and get hold of whatever screen the app opens next. Today every test would have to repeat this by hand. We want one shared way to do it that also checks the right picker was opened with the expected request code.

TestSupport already collects what tests share, such as writing images, drawing views and idling the looper. What it lacks is a way to answer the picker. Flows like splicing and frames go from MainActivity through MultiImageSelectorActivity, started for a result, and then on to PuzzleActivity or SelectedImageActivity. A test has to find that started-for-result intent, confirm it targets the picker, feed back RESULT_OK with a "select_result" string list, and then read the next started intent. Copying that into each test would spread the same Robolectric shadow calls everywhere.

I'll add a static helper that takes the activity, the expected request code and the paths as varargs. It pulls the next activity started for a result from ShadowActivity, asserts the component class name and the request code, and delivers the result through receiveResult with the paths wrapped in an ArrayList. The startForResult call also puts the intent on the plain started-activity queue. If I leave it there, the next getNextStartedActivity would return the picker itself and not the screen the app opens after the result. So I assert it is the same intent object and consume it before delivering the result, then return the following started intent. The callers check which component that is.

The helper needs imports for Activity, Intent, ShadowActivity, Assert, the picker class, ArrayList and Arrays. Tests should pin down the request codes each button uses: 258 for splicing and 358 for puzzle/frames. They should also check that the returned intent leads to the right screen and carries the paths.